On the launch screen, tapping the ad always puts the login screen under the ad's web page, even when the user is already logged in. Closing the web page then lands a logged-in user on login instead of the main screen. Separately, the system-config request can be fired more than once and can outlive the screen. It should be dropped when a new one starts or the screen goes away.

In onViewClicked, the iv_ad case checks that adEntity has a warn link. It then calls LoginActivity.start, opens WebActivity with that link, suppresses the transition and finishes. That is fine for guests, but a logged-in user who backs out of the web page sees login for no reason. The fix is to branch on userRepository.isLogin() and start MainActivity with an Intent for logged-in users, keeping LoginActivity for everyone else. The comment needs updating to say "the next screen". The normal skip path probably already makes this choice somewhere, and that is worth a look so both paths agree.

fetchSysConfig assigns configSubscription without disposing of any previous one, and onDestroy only clears subscriptions and the socket ready listener. So a repeated fetch leaks the old request, and a late onConfigLoaded can run on a dead activity. Calling cancelConfigRequest() before subscribing, and again in onDestroy, covers both cases. I still need to check that it tolerates a null subscription. Tests should pin down which activity sits under the web page for each login state, and that destroying the screen mid-request never delivers onConfigLoaded.